When two players both have their sticks on the puck, the puck should be shared, moving at the mean of the two sticks' motion. Today one stick simply takes it, so contested pucks behave wrongly. This needs fixing and a test to guard it.

In Puck, when a player holds or catches the puck, the code first records the old holder as passer if it differs from the player. It then probably assigns holder = player in the lines that follow. After that it decides whether the puck is shared by testing holder >= 0, holder != player and game.getPlayer(holder).hasPuck(this). Because holder has likely already been overwritten with the current player by then, holder != player is never true. The sharing branch, which calls setSpeed with the sum of both stick deltas and 2, is effectively dead. I'll save the holder in a local, previous, at the start of the block and test and look up that value instead. Reordering the assignments instead would risk upsetting the passer and caught-time logic that sits between them.

The test in GameTest puts two players at the same spot with the same heading, one still and one at speed 100. It places the puck on the first stick, marks the moving player as holder, and runs follow. The puck's speed should come out at 50, the mean of the two sticks, not the speed of either one.